The stickers screen has lifecycle problems. Its banner ad is never paused when the screen leaves the front, and it is never destroyed when the screen closes. onResume calls the superclass twice. The button count is shared across all instances instead of belonging to each screen. Buttons are given a resource id where a colour is expected. Ads should stop with the screen, and each screen should track its own state.

Right now onResume calls super.onResume(), resumes adView, and then calls super.onResume() a second time. There is no onPause or onDestroy, so the AdView keeps running after the activity goes to the background and is never released when it dies. buttonCount is public static. The comment on it says it holds the count from the most recently built screen, and the animator thread reads it. If two screens exist, one thread can read the other screen's count. setBackgroundColor receives android.R.color.transparent. That is a resource identifier, not an ARGB value, so the background is probably not actually transparent. Color.TRANSPARENT is the right value.

I'll drop the second super.onResume(). I'll add onPause, which pauses adView before calling super. I'll add onDestroy, which destroys adView before calling super. The home screen gets the same overrides. buttonCount becomes an instance field. The test helper that sleeps by buttonCount has to read it from the activity instead. A Robolectric test should drive the screen through setup, pause, stop and destroy, and check that the AdView logs "pause" and "destroy". For that, the home test's logged helper needs to be static so this test can reuse it.